When the suppress-error-messages flag on the GetF4801Company input is left unset (null), the function throws instead of returning its error result. A missing flag should behave like "not suppressed": the error code is still set and the usual message ("0002" or "078D") is reported.

In both error branches, one for a missing row and one for no database connection, the code sets the return code to ERROR and then calls input.getCSuppressErrorMessages().equalsIgnoreCase("1") to decide whether to report the message. If the flag is null, that call throws a NullPointerException before the message is reported. The existing comment even says a null flag throws. The caller then gets an exception in place of a clean ERROR response. I want a null flag to mean "show messages", since only an exact case-insensitive "1" should hide them.

The simplest fix is to flip the comparison to "1".equalsIgnoreCase(flag). That returns false for null, so the message is reported. I prefer this to adding an explicit null check in each branch because it keeps both conditions one-liners and makes them identical. I'll also update the comment. A test should cover null, "1", lowercase or other values, and an empty string for both the missing-row and no-connection paths. In each case it should check that ERROR is returned and that the message appears unless the flag is "1".